Variant 0 of ScreenSectionLambda, the blog's full-width Ghost "back to the list" button, still sits in the file of variants waiting for their names, even though its names already compile. The other ScreenSectionLambda file holds the ready variants, 11 and 12. Variant 0 should move there and both file header comments should be updated, so each file tells the truth about what it holds.

Right now the waiting file's switch on b begins with case 0. That case casts obj2 to ComposerImpl and reads the flags from obj3. When shouldExecute agrees, it looks up R.string.blog_back_to_list and calls DesignSystem.AppButton with onAction, a fillMaxWidth(modifierCompanion, 1.0f) modifier, ButtonVariant.Ghost and the flag arguments 3456 and 1008. Otherwise it calls skipToGroupEnd. Everything it uses already resolves: StringResources, DesignSystem.AppButton, PaddingModifiers, ButtonVariant. That means it belongs with variants 11 and 12, which the other file's header describes as ready. The waiting file's header still says "Variants 0 to 10", which is now wrong.

I'm moving the case body unchanged, including the shouldExecute guard and the flag constants, so behaviour should stay identical. I'm not touching variant 1, which is next in line, because its names still need work. The waiting file's header becomes "1 to 10, 13, 14 and the default". The ready file's header gains a mention of variant 0 as the blog's back to the list. I still need to check that the ready file's switch has no case 0 or default that would now clash. A test should pin down that variant 0 still renders one full-width Ghost button labelled blog_back_to_list that fires onAction, and that it skips when the 0x11 mask equals 16.